The voice feedback recorder misbehaves at the edges. If the microphone is busy, for example held by another app, tapping record does not fail cleanly. The user should get a "Recording failed" toast, the record button should keep its idle icon, and preview should stay disabled. When a recording stops, whether by tapping or by the automatic time limit, the recorder should be fully released and not left holding the microphone. Recordings should also be encoded at a 128000 bit rate. This matters because users share the microphone with other apps and expect clear, usable recordings.

Judging by what the voice feedback test asserts today, stopping a recording leaves `mediaRecorder` in `STATE_INITIAL`. This happens both on a second tap of the record button and on the automatic stop, which the test reaches by idling the main looper for two seconds, after which the chronometer reads "02:00". So the activity probably stops and resets the recorder but never releases it, and the microphone stays held until something else frees it. The start path needs a look. If `MediaRecorder.start()` throws, nothing I know of catches it. The likely result is a crash, or a screen that already shows the recording icon and a running chronometer with no recording behind it.

The fix in the activity is to wrap the prepare and start of the recorder. On failure the activity releases the recorder, shows "Recording failed", leaves the record button on `R.drawable.recor`, and keeps the preview button (`button5`) disabled. The button only switches to `recorst`, and the chronometer and state text only start, once `start()` has returned. I prefer releasing the recorder on stop over resetting and reusing it, because a fresh recorder is built for each recording anyway, as the test reads `activity.mediaRecorder` after each start. The auto-stop path must release too, not just the manual tap. A release after a failed start must not be followed by a second release or stop on a later tap. I also set the audio encoding bit rate to 128000 where the recorder is configured.

The test pins each of these down. For the busy microphone I add a shadow of `MediaRecorder` that extends `ShadowMediaRecorder` and whose `start()` throws `IllegalStateException`, and apply it with `@Config(shadows = ...)` on one test only, so the other tests keep the stock shadow. That test grants the permissions, opens voice feedback, and clicks record. It then checks the idle icon, the toast text, and that `button5` is disabled. In the existing record, stop, auto-stop and preview test, I expect `STATE_RELEASED` after both the manual stop and the auto-stop, where it now expects `STATE_INITIAL`. I also assert that the shadow reports an audio encoding bit rate of 128000 while recording.

Other changes go alongside this one. Mute now keeps the current music stream level, not the last volume bar value, and the main screen test checks that. The "no files are in podcast" dialog falls back to the main view when no grid has been built yet. The podcast worker thread keeps its own `MediaPlayer` reference, so Back during buffering no longer crashes it. These are covered in their own tests, and the voice feedback changes stay independent of them.